The congratulation animation and the pieces overlay in the puzzle game each use their own end-of-animation listener, and the two are nearly identical apart from which view they hide. I want that shared "hide this view when the fade ends" behaviour in one place so the two cannot drift apart.

Today LottieEndListener extends AnimatorListenerAdapter and keeps a reference to PuzzleGameFragment. In onAnimationEnd it checks that fragment.binding is not null and then sets binding.congratulation to View.GONE. HideOverlayListener does exactly the same thing for binding.gameLayout. I am moving that logic into a common base, FadeOutListener, which is given the view to hide. Each subclass then only passes its view to super. A single base that takes a View is better than a fragment-aware base with a selector, because the hiding itself does not need to know anything about the fragment.

The main edge case is timing. The view is now read from fragment.binding when the listener is constructed, not when the animation ends. So binding must be non-null at the point where these listeners are created, and I need to check those call sites. It also means the old null check at end time goes away, unless FadeOutListener guards against this itself. That base class still needs a look to confirm it sets the view to GONE in onAnimationEnd. A test should confirm that ending each animation leaves the matching view GONE.